The view binding classes look up child views through a `ViewLookup` helper. The helper is imported from different packages in different files (`views` and `of`), and some files call `findChildView` while others call `findChildViewById`. They should all use the standard AndroidX view binding lookup so they are consistent and depend on the supported library.

Right now this popup_loading binding imports `views.ViewLookup` and resolves `progressBar` and `textView10` through `ViewLookup.findChildViewById`. Other bindings import a `ViewLookup` from a package called `of`. The team members binding calls a `findChildView` method instead. That leaves at least two helper locations and two method names for the same job. The AndroidX `ViewBindings.findChildViewById` does this lookup and already fits the `missingId` labeled-block pattern these classes use. I'm switching the import and every call site to it, not merging the homegrown helpers into one.

The null checks, the break to `missingId`, and the cast types all stay as they are. A missing view still ends the block the same way. The build probably needs the viewbinding artifact as a dependency, so that needs checking. It's also worth checking whether the `ViewLookup` classes have any callers left once all the bindings are converted. A test should confirm that `bind` fills every field when the layout has all the IDs, and that it still throws with the missing resource name when one ID is absent.